The download callback runnables use field and parameter names that hide what the values mean. Examples are `value` and `message` on the completion runnable, one-letter constructor parameters, and a boolean called `pause` that really marks the start event. Readers cannot tell what each value carries. The names should say what the data is, with no change in behaviour.

HttpDownloadCompleteRunnable takes the arguments `l`, `b`, `v` and `res`. It stores the long as `value` and the trailing string as `message`, then passes them in order to `listenerPack.notifyComplete`. Everywhere else in the download path that long is a size and the string is a file path. So I'm renaming the fields to `size` and `filePath`, and the constructor parameters to `listenerPack`, `success`, `size` and `resultCode`. Argument order stays the same, so existing callers compile as before and `notifyComplete` gets the same values.

The sibling runnables need the same treatment. The start-event runnable becomes `filePath`/`fileSize`, the progress runnable drops `l`, and DownloadCompleteRunnable's `session` becomes `taskId`. In HttpDownloadTask, the `pause` flag and `tar.finished` are really the start event, so they become `isStart` and `started`. That also means renaming the field on HttpTar and probably updating its other users, and the comments that describe "pause" need rewriting too. The CheckPCCallbackAdapter's `file` member becomes `handler`, so that class has to match. Nothing here changes behaviour. Compiling the whole project is the main check, and existing completion and start-event tests should still pass unchanged.